Several core types in the location.engine package have numbered placeholder names: Matrix2, Method2, Options2 and Settings2. Nothing about "2" tells a reader what the type is or how it differs from anything else, and the names show up all over public signatures such as RequestBuilder.setMethod, setOptions and Builders.create. Please give these types descriptive names that say what each one is: a row-array matrix, the choice of solving method, the options for building a vector, and the solver settings. Behaviour must not change. Callers and tests should compile and pass exactly as before under the new names.

Today the matrix type that wraps a double[][] without copying is called Matrix2. The enum that picks between ELIMINATION and TRIDIAGONAL is Method2. The holder of a geometry's coordinate count is Options2, and the object whose damping gets added to the normal-matrix diagonal in Builders.create is Settings2. The code works, but the names carry no meaning. The "2" suffix suggests a sibling type that a reader would go looking for. I want each name to say what the type is: ArrayMatrix for the row-array Strategy, SolveMethod for how the normal equations are solved, VectorOptions for how many coordinates toVector takes, and SolverSettings for the damping holder.

I could add the new names as thin subclasses or aliases and deprecate the old ones. That would leave two names for the same concept, which is exactly the confusion I'm trying to remove. These types live inside the engine package, and the callers I can reach are the builder, the factory, Builders and the tests, so a straight rename of each class and file is cleaner. Every constructor, method and comment stays the same apart from the type name. That includes copy's deep copy, the non-copying array constructor, multiply's dimension check and the enum constants.

Every reference has to move with the rename: the RequestBuilder fields and setters, the Builders.create and toVector signatures, the TRIDIAGONAL comparison, MatrixFactory.create, and the return types in ArrayMatrix itself (getTranspose, copy, diagonal, multiply). The casts of d.getV() and d.getU() in the tests depend on BidiagonalDecomposition returning the matrix type, so that class probably references Matrix2 too and still needs a look. The same goes for any other file that uses Settings2 or the old names. One point deserves care: ArrayMatrix implements Serializable. Renaming it changes the class name used in serialized data, so I should check whether anything stores these objects.

The tests only need their references updated, and their assertions stay as they are. The bidiagonal test should still find that V times U is the identity. The non-square case should still give "dimension mismatch: 2 != 3". The request-builder test should still iterate over SolveMethod.values(), covering both methods, and get the same least-squares solution. If they all pass unchanged apart from the names, that shows the rename altered no behaviour.